The lookup methods on the confidential address category factory each lock a different object: the list cache array, the key map, the code map and the name map. When the cache is refreshed while lookups are running, a reader can hold a lock on a cache object that is no longer current, or read a field that has changed under it. Callers can then get stale or mixed results. All lookups should see one consistent cache state, even during a refresh.

Right now the list-returning `obtain` reads `aCache_` into a local after `checkCache_()` and locks that array. Inside the block, though, it clones the field `aCache_` again, not the local. If a refresh replaces the field in between, the thread holds a lock on the old array while copying the new one, so the lock guards nothing. The key, code and name lookups lock `mCache_`, `codeCache_` and `nameCache_` directly. These are four unrelated monitors, so nothing orders a reader against a writer that swaps or refills those fields. Locking on a field whose reference can change is the root problem.

I'll have all four readers lock the factory instance instead. That gives one lock that does not depend on which cache object is current. It still needs a look whether `checkCache_()` and the reload path take the same `this` monitor. If they don't, they have to, or readers still won't exclude the writer. Another option is a separate final lock object, but `this` is simpler if the loader already uses it. The clone-then-sort logic, the null-code lookup that finds nothing, and the `TreeMap` throwing on a null name all stay the same.

A test should run concurrent cache refreshes alongside `obtain`, `obtainByCode` and `obtainByName`. It should check that each call returns entries from one complete cache generation, and that a sorted `obtain` never reorders the shared array.